The chat, item and profile panels use a helper that wraps composable content in remembered, restartable lambdas, and the codebase reaches it under several different names and holder classes. The unit singleton and the node-factory type are also referred to inconsistently, so these call sites no longer line up with the shared declarations the rest of the UI now uses. Every wrapping site and these type references should use one consistent set of names. The panels must behave exactly as they do now: same group keys, same remembered state, and effects that do not restart on recomposition.

Today the panel functions wrap their slot content with ComposableLambdas.rememberLambda. That happens for the text field label in the outlined field, the chat panel's input and messages slots, the person and task item panels' header and body slots, and the profile details content. Each call passes an integer key, a lambda object such as LambdaAdapter, BackLambda, RetryLambda or DetailsContent, and the composer, and receives a RestartableLambda. Elsewhere the same operation is spelled CostTable.rememberLambda or Renderer.lambda. That inconsistency is what I want to remove: one helper, ComposableLambdas.rememberComposableLambda, used everywhere.

I am renaming the call sites rather than adding forwarding aliases under the old names. The signature and return type stay the same, and aliases would keep the split alive and let new code pick any of the three spellings. A plain rename across the callers is mechanical and easy to check by compiling. The neighbouring code points the same way: DetailsContent and ComposeLambda move to the single ComposableLambdas entry point, so this file follows them.

Two type references need the same treatment. In the node-emitting block, the local holding UiNodeFactory.CONSTRUCTOR is declared as NodeFactory. The declaration it has to match is ContentSlot3, the same type ComposeLambda uses for NodeFactories.DEFAULT. The name is unclear to me, but only the declared type changes. The value and its use in createNode when inserting stay as they are. Likewise, the disposable-effect key in the chat history code is Unit.INSTANCE typed as Unit, and it becomes UnitValue.INSTANCE, matching LambdaAdapter and ComposeLambda. I still need to check whether anything else in this file names Unit directly.

The main edge case is preserving identity. Every integer key stays byte-for-byte the same: -1090435234, 1150405181, 631112894, -927740303, 358742002, -680239430, -1863256965 and -1513969332. The composer uses these to match remembered lambdas across recompositions, so changing one would drop remembered state or force extra recomposition. The changed-flag arguments passed alongside, such as 113274288, 0x6c00180, 100663728 and the masks built from dirty, are also left alone. Only the helper's name changes, not the calling convention.

For the effect key, UnitValue.INSTANCE has to be a true singleton. If a fresh instance compared unequal on each pass, disposableEffect would dispose and re-run every recomposition and keep relaunching the dispose job. The old Unit behaved as a constant key, and the replacement probably does too, but I will confirm that before relying on it. I will also confirm that ContentSlot3 is what createNode accepts, so the inserting branch still type-checks without a cast.

The rest of the work is making sure the other callers of the old names are converted at the same time, so no call site still reaches a helper that no longer exists. Then I compile the whole module. For tests, I want the chat panel to keep its typed message across a recomposition, since that checks the remembered lambda keyed by 1150405181. I also want the history disposable effect to run once per entry and not on every frame. The item panel's retry header should still appear only for task status -1, -2, 3 or 10, and the profile details content should render under the same key as before.